The button sizing code in BarMenu is cluttered with casts that do nothing, and they trigger redundant-cast warnings. I want the aspect-ratio and width/height calculations simplified so they are easier to read and the warnings go away. The computed sizes must stay exactly the same.

The sizing method computes aspect ratios and scaled sizes by casting the int operands to float or double before dividing or multiplying. In each case at most one cast matters. Once the left operand of the `/` in the per-button aspect is a float, the int from `getImageHeight()` is promoted to float anyway. The same holds for `((double)maxWidth) / maxHeight`. `aspect` is already a double, so `maxHeight * aspect` and `maxWidth / aspect` are done in double arithmetic without any cast on the int side. The extra casts only add noise and warnings.

I keep the one cast that matters in each aspect-ratio division. Dropping it would turn the aspect ratio into integer division, which truncates the result and could divide by zero in int arithmetic. I keep the `(int)` around `Math.round` because it returns a long. Since Java's promotion rules yield the same types, this is purely cosmetic. There is nothing new for a test to cover, but any existing layout tests should pass unchanged, including the cases where `height > 0` or `maxTotalWidth` forces rescaling.